Tapping a voice sample on the home server list can freeze the UI, because the remote audio is fetched on the main thread before playback begins. After a clip finishes on its own, its player is kept instead of released. Stopping a clip that has not finished loading can also crash. Playback should load without blocking the UI, free resources when a clip ends, and stop cleanly at any point.

Right now the play method sets the data source from voiceUrl and calls prepare() followed by start(). prepare() is synchronous, so for a remote URL the network fetch happens on whatever thread calls it, probably the UI thread from a click handler. The completion listener resets isPlaying, playpos and the heart icon but never releases the player; only stopPlayRecorder does. I'll register an OnPreparedListener that calls start and switch to prepareAsync(). The completion listener will also call release() on the player it receives.

Going async opens a window where isPlaying is true but the player is still preparing. Calling stop() in that state can throw IllegalStateException, so in stopPlayRecorder I'll catch that around stop() and still fall through to release(). One thing to check: release() now runs on completion, but stopPlayRecorder may still hold the same mediaPlayer reference. Because isPlaying is cleared in the completion listener, the `isPlaying` guard should keep it from touching the released player. A test should cover stopping mid-prepare without a crash, a clean release on natural completion, and no blocking while preparing.